In the photo grid's click listener, a field named i holds the tapped position, and a loop inside onClick declares its own i that shadows it. A comment is needed to explain which i is which. The position passed to the image pager should be obviously correct at a glance, with no shadowing and no explanatory comment.

PhotoListenr in MyGridAdapter stores the clicked position in a field i, set from a constructor parameter j. onClick then runs a for loop with its own local i to build largeArray from mList. After the loop it passes the field i to ImagePagerActivity.startImagePage. The behaviour is correct, because the loop variable is out of scope by the time of that call. But it relies on scope rules that a reader has to puzzle out, which is why the comment exists. If someone later hoists the loop variable or reorders code, the wrong index could silently reach the pager.

Renaming the field to index and the parameter to position removes the shadowing, so the comment can go. The other fix, renaming the loop variable, would leave the vague field name i in place. MyPhotoPageView has an identically shaped PhotoListenr whose field i is used in both startImagePage and listener.onClick. I rename it the same way for consistency. Behaviour should not change. A check could confirm that tapping the nth photo opens the pager at position n.